In the PDF reader, a text search moves to the right page, but the match is not reliably marked on that page. The search boxes are stored on the page, yet nothing visible is drawn on top of the rendered page image. Users land on the page with no hint of where the text is. Links, selection and the other marks laid over the page have the same problem. The found text should be visibly highlighted once the search lands, and cleared when the search is cleared. A test should confirm the highlight actually appears in the drawn pixels.

Today, when a search result arrives, ReaderView sets `searchBoxes` on every PageView, giving the matching one the result's boxes and the others null, and calls `invalidate()` on each. Clearing the search nulls the boxes, resets `searchIndex` and invalidates again. When a page bitmap finishes loading, PageView also just calls `invalidate()`. PDFPageView's constructor does nothing beyond calling super. So the concrete page holds only the page image child and has no view whose job is to paint boxes over it. Invalidating the ViewGroup redraws the image, and the highlight probably never shows above it.

I'll give PDFPageView a PageOverlayView child, added last so it draws over the image. I'll hand it the paints and dp widths it needs for search boxes, selection, links, the annotation frame, ink and stamps, with the selection paint a translucent blue. Every spot that now invalidates the page should call `refreshView()` instead: the search-result update, the search clear, and the end of the bitmap load. That way the overlay itself is asked to redraw and not just its parent. I could draw the boxes in PageView's own `dispatchDraw` after the children, but one overlay view keeps all these marks in one place and gives a single redraw entry point.

For edge cases, the overlay has to be laid out at the page's full size. Otherwise the box coordinates, which are in page units, won't line up. I still need to check that PageView's layout sizes every child like the page. Box coordinates map to pixels through `sourceScale` times view width over `size.x`, so the overlay must use the same mapping. The overlay must also be present even before the bitmap arrives, and a refresh must still happen after the bitmap is set.

For the test, I'll extend `searchFindsThePageWithTheText`. After it lands on index 2, I take the displayed PageView and check that its last child is a shown PageOverlayView with the page's width and height. Then I draw that overlay into an ARGB_8888 bitmap and assert that the pixel at the centre of `searchBoxes[0]`, scaled as above, is not fully transparent. This needs `@GraphicsMode(NATIVE)` so Robolectric really rasterizes the canvas instead of leaving the bitmap empty.